The syndromes list activity, and its sibling offline list screens, refer to AppCompat and Google Mobile Ads types through short, unclear names. There is a base class `e`, ad types `d_2` and `e_2`, and single-letter methods such as `a(...)`. These names do not match the public APIs of those libraries. The code is hard to read, hard to maintain, and probably will not compile against the published artifacts. The activity should extend the standard AppCompat activity and use the documented AdMob request, size and load APIs. Behaviour should stay the same: the same adaptive banner, the same consent extras, the same test device string.

Right now `Offline_HumanSyndromes` extends a class named `e` from the appcompat package. `getAdSize()` works out a dp width by dividing the container pixel width by density and truncating. It then returns `e_2.a(this, adWidth)`. `loadBanner()` clears the container, adds the AdView and sets that size. It builds a `d_2` through `new d_2.a_2()` and chained `a(...)` calls: one takes `AdMobAdapter.class` with the bundle from `GDPR.getBundleAd(this)`, one takes the test device string, and a final one builds. The request is sent with `adView.a(adRequest)`. The call shapes map one-to-one onto the public API. `e` corresponds to `AppCompatActivity`, `e_2` to `AdSize`, and `d_2` with its nested builder to `AdRequest` and `AdRequest.Builder`. The builder calls become `addNetworkExtrasBundle`, `addTestDevice` and `build`, and the load call becomes `loadAd`.

I am renaming to those public names rather than adding wrapper classes or aliases. Wrappers would keep the unclear names alive and add indirection for no gain. For the size, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` matches the `(Context, int)` signature and the anchored banner use. The width arithmetic and the comments around it stay untouched, so the ad size the screen requests does not change. The GDPR extras bundle and the `"YOUR_TEST_DEVICE_ID"` placeholder are passed through exactly as before.

The same substitution has to be made in every sibling list activity: Fungal, Kidney, Infectious, Gastrointestinal and probably others. Each one shares this boilerplate, and mixed naming would break the build. I still need to check that the Mobile Ads SDK version in the build still offers `addTestDevice`, since newer releases move test devices into the request configuration. To test this, I should compile the module and open each list screen. A banner should load into the container, and the request it sends should carry the AdMob network extras from `GDPR.getBundleAd`.